The activities built on BaseVmDbActivity reach their view binding and view model through the cryptic accessors j() and viewModel(). Screens such as the join list should use the base class's readable binding and view-model properties instead, so the screens are easier to read and keep consistent.

Today JoinListActivity sets up its RecyclerView with f_2.Y(j().rv, joinListAdapter, null, 0). In initView it asks viewModel() to fetchJoinList with the ID extra from the intent. In createObserver it observes viewModel().joinList. The j() name says nothing about returning the data binding. The same pattern appears across the login, logout, feedback, forgot-password and privacy screens and their helper listeners and callbacks. I want one consistent way to reach the binding and view model: the mDatabind and mViewModel properties that BaseVmDbActivity exposes. I prefer these over adding wrapper getters with better names, because the helper classes like FeedbackClickListener already hold the activity and can read these properties directly.

The behaviour of JoinListActivity should not change. It uses the same adapter setup, the same fetch argument, and the same observer that parses into setList or ErrorDialogLambda. The members are probably public in the base class, since the external listeners need to reach them. That still needs a look. Every caller of j() and viewModel() has to move together, or the build breaks. A quick check is that the list still loads and that errors still show the dialog.